View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android's resource generation provides. This affects layout code such as the new-user welfare dialog, home layout, bookshelf, adapters and guides. Every view ID reference should use `R.id`, so that the code follows the normal Android convention and resolves against the generated resource IDs.

In `NewUserWelfareLayout`, `onLayout` places each child by its ID. The title sits at a fraction of the dialog height below the background's top, the content lower down, and the close button at the background's bottom. `onMeasure` forces the content child to a fixed fraction of the dialog size. All of these checks compare `v.getId()` against `R.ViewIds.*`. The ID names are the ones the layouts define, but the holder class name is nonstandard. It is unclear whether `R.ViewIds` matches the generated IDs, so the branches might never fire and the dialog parts would fall back to a zero top offset.

The fix is a mechanical rename to `R.id`, keeping each ID name as it is. I am not adding an alias class or a lookup through `getIdentifier`, because direct `R.id` references are what the build checks at compile time. The same rename has to go through every file that uses `R.ViewIds`, including `findViewById`, `setTag`/`getTag` keys and the fragment container argument. Any file I miss will fail to compile once `R.ViewIds` is gone. A test should inflate the welfare dialog and check that the title, content and close views land at their expected offsets and that the content gets its forced size.